The Java BoxWithConstraintsScopeImpl needs to work as a real Compose box scope. Its align overload takes a TimeOffsetCalculator where Compose expects an Alignment, and matchParentSize is not implemented. So the class cannot serve as a BoxScope, and children cannot be aligned or sized to the parent box.

Right now align(Modifier, TimeOffsetCalculator) passes its second argument straight to BoxScopeInstance.INSTANCE.align. That is the wrong parameter type for a box scope. The cause is unclear, but the signature should take an androidx Alignment. The class also has no matchParentSize. Once BoxWithConstraintsScope extends androidx's BoxScope, both members are required. The foundation library's own interface of that name has only Kotlin value-class members, so a Java class cannot implement it. That is why this project keeps its own interface and has it extend BoxScope. Both members should simply delegate to BoxScopeInstance.INSTANCE, as align already does, rather than rebuild alignment or size modifiers by hand.

The parameter name timeOffsetCalculator can stay for now, even though it is misleading. Callers that pass the old type probably need a look and should be moved to Alignment. A test should check that align and matchParentSize give the same modifiers as BoxScopeInstance for the same input.